Bundle, intent-extra and SharedPreferences keys are repeated as raw string literals across the app. Examples include "webViewFrom", "selectedLeaguePosition", "fragmentIdentification", "url", "layoutResId", "ground_records" and "batting_records". The same goes for the log tag and the notification action names. A typo in one copy fails silently: getInt returns 0, or an extra comes back missing. That is hard to trace. Each key should be defined once and referenced everywhere it is read or written. App behaviour and the stored preference data must stay exactly as they are.

In WebViewFragment, newInstance writes the mode under "webViewFrom" and onCreate reads it back with getInt("webViewFrom"). The existing comment says a missing key yields 0, which matches neither mode constant, so the fragment silently falls into notification mode. The selected league index is read under "selectedLeaguePosition" in two places. The spinner dialog callback writes it with commit() under the same literal. Writer and readers agree only because the strings happen to match. GenericFragmentHolderActivity has the same weakness with "fragmentIdentification" and "url". Those are written in NotificationsFragment, which also passes a bare 1 where FRAGMENT_ID_WEBVIEW is meant.

I want one shared constants holder in the utils package that every file imports. The names are DATA_KEY_WEB_VIEW_FROM, PREFS_KEY_SELECTED_LEAGUE, DATA_KEY_URL, DATA_KEY_FRAGMENT_IDENTIFICATION, TAG, and the ground-records file and key names. Notification action strings fit better on the Notification model itself as ACTION_OPEN_LINK_INSIDE and ACTION_OPEN_LINK_OUTSIDE. A private constant per class, the pattern ARG_URL already suggests, is not enough. These keys cross class boundaries, so each class would still need its own copy. The constant values have to equal today's literals exactly. Otherwise indexes already saved in SharedPreferences and cached batting records would be orphaned after an upgrade. Any key whose value changes would also need migration logic I don't want here. The REST query parameters and JSON keys in GroundBattingRecordsFragment belong in the same place too.

Every other file that uses these literals has to switch over together. That covers GenericLayoutFragment, the ground records fragments and probably MainActivity or wherever the league is first chosen. I still need to search the project for leftover copies. A test should put a value in under the old literal and read it back through the constant, for both the league preference and the fragment arguments. It should also check that a WebViewFragment built by newInstance reads back the mode it was given.